The Assistance screen holds its pinned-section FAQ list through a type with an unclear name, b.a.a.a_2. It should refer to the pinned-section list view by its real, readable library type, consistent with the adapter, so the code is understandable and maintainable.

Right now AssistanceFragment declares listQFPinnedSection as b.a.a.a_2 and casts the result of findViewById(R.id.list_questions_sections) to that same type. The name says nothing about what the view is. The adapter, AssistanceQuestionsFrequentesByCategoriesAdapter, implements a_2.b_2, which is just as unclear. In both places the meaning is the pinned-section list view from de.halfbit.pinnedsection and its PinnedSectionListAdapter interface. Other files are moving the same way: Glide is replacing e_2, and the loopj AsyncHttpClient and RequestParams are replacing com.c.a.a types. So I'll use the readable type here too, not keep the short name behind an alias.

This is a rename only. Nothing changes at runtime as long as the layout's list_questions_sections element really is that PinnedSectionListView class. The layout XML probably still needs a look to confirm it, since a mismatch would throw a ClassCastException when the view is created. The adapter has to switch in the same pass so that it still implements PinnedSectionListView's PinnedSectionListAdapter interface. A test should check that the Assistance screen inflates and that header rows of view type 1 stay pinned.